The search response and topic types, ActivityCardVO, SearchCardDataVO, SuggestTermVO and TopicVO, now live under the com.netease.talnolor.httptask packages. Code in app.search2 still imports them from com.netease.yanxuan.httptask, so it no longer resolves. This file, and the other callers, need to point at the new location so the project builds.

The file in app.search2 imports ActivityCardVO, SearchCardDataVO, SuggestTermVO and TopicVO from com.netease.yanxuan.httptask.search and com.netease.yanxuan.httptask.synolor. Those classes now sit under com.netease.talnolor.httptask, with the same sub-package names, so the old imports stop compiling. The fix is to change those four imports. The CorrectedWordModel, SearchEmptyModel and SearchGoodModel imports from com.netease.yanxuan.module.search.model stay as they are, because those model types did not move. I could add compatibility aliases under the old package instead, but that would leave two homes for the same types. The other callers are already switching to the new path in the same way.

The work is mechanical but wide. Every other user of TopicVO, KeywordVO, SearchCardDataVO, SuggestTermVO, ActivityCardVO, CategoryItemVO and UrlGenerator needs the same import change. That includes Kotlin files and any reflection or string-based class lookups, and I should grep for the old package to find them. No behaviour changes here, so a clean compile is the main test. I should also run the search result screens to confirm that JSON still binds to the moved VO classes, in case the serializer keys on class names.